The signature views pull `SessionEventEncoder` from different packages, and it should come from a single shared location. `updateSignature()` can also fail when input is not from a pen or when several touches occur, yet it gives callers no sign of this. Callers should be forced to handle those two failures.

In this view the encoder is imported from `feedback.SessionEventEncoder`, while the checked-signature view imports it from `events`. Both should point at `util.SessionEventEncoder` so the class lives in one place. `updateSignature()` currently declares nothing. It builds a `TemplatePdfSignature` from `signaturePad.getTransparentSignatureBitmap(false)`, which is probably where a non-pen pointer or a multi-touch stroke gets detected. I will declare `SignaturePointerIsNotPenException` and `SignatureMultipleTouchException` on the method. I could catch and swallow them inside instead, but that would hide a bad signature. The sibling `OnClickCheckedSignatureView.updateSignature()` gets the same two exceptions so the two implementations match.

This only forces callers to handle them if both exceptions are checked types. I still need to confirm where they are declared and make sure every caller of `updateSignature()` either catches them or passes them on. If `OnClickSignature` declares the method, the interface needs the same throws clause. Tests should check that a finger or multi-touch signature raises the matching exception and that a clean pen signature is still saved.